The field-read step has fallen out of line with the renamed step and receiver API and with the new type-utilities class. It still uses the old names for the receiver accessor, the depth-limited hash, the same-kind comparison, the string prefix helper and the field-type lookup, so it no longer builds or overrides the right hooks. It needs to use the current names while behaving exactly as before. Its hashing, equality, ordering, printed form and derived field type must stay the same, so that matching and deduplication of steps do not change.

Today FieldGet's short constructor derives the field type from the target's type. It casts the target's type to ClassTypeTerm and calls TypeUtils.getNestedType. The class overrides getReceiver from Receiving, hashAt and compareTo from Step, and calls appendPrefix in toString. The sibling field steps (FieldPut, StaticFieldPut, StaticFieldGet) are moving to TypeUtils2, getTarget, hashDepth, compareSameKind and appendTo. Step and Receiving probably now declare these names. If so, FieldGet's @Override annotations no longer match anything, and the calls to the old helpers will not resolve.

The fix is a straight rename at every site in this class, with no change in logic. hashDepth keeps the same shape. At depth 0 it hashes super's depth hash, the owner and the field name. At any other depth it also mixes in the target hashed one level shallower. compareSameKind still orders by owner through MatcherOrdering.compareByMethodName and then by field name. The equalsWith javadoc mentions the hash method by name, so I update that reference to hashDepth. A bare old-name method might still compile here, so dropping the @Override annotations is not an option: that would only hide a broken override. Keeping them lets the compiler confirm each renamed method really overrides the base. The old compareTo name was also easy to confuse with Comparable's, and the new name probably avoids that.

The short constructor keeps its behaviour: the cast still throws when the target's type is not a ClassTypeTerm, as its comment says. I need to check that TypeUtils2.getFieldType resolves a field the same way getNestedType did, including inherited fields. toString still calls describeReceiver, and I should look at whether that helper kept its name in the base class. Other Receiving implementers, and any callers of getReceiver on field steps, also need the new accessor name.

Tests should pin down that behaviour is unchanged. The hash at depth 0 should ignore the target, while a deeper hash should tell targets apart. Ordering should fall to the field name when owners tie. The printed form should stay the same, and the derived field type should match the declared type of the named field.